The onboarding hub's Wallpapers tab only lists the catalogue's AI-made wallpapers. Nothing in it invites the user to make their own, so the AI maker can't be reached from onboarding. The tab should start with a call-to-action tile, and tapping it should open the AI screen. The rest of the hub's first-run experience should also be checked end to end:

- the tab labels ("Wallpapers", "Ringtones") and the "Skip" link;
- ringtone previews playing from a row, one row at a time, without the other rows disappearing;
- stopping a preview putting the row back in its idle state.

At the moment `WallpaperAdapter` in mode 1, the mode `WallpaperFragment` uses on the hub, reports `wallpapers.size()` as its item count. It binds each position straight to `wallpapers.get(position)`, so every tile is a catalogue wallpaper. Tapping one goes through `ActionClickHandler` 10. The onboarding test only waits for more than zero items, switches tabs, checks that a `WallpaperFragment` comes back, and follows the link to `MainActivity`. That says nothing about what the user can actually do on the hub.

I want the showcase to lead with a tile that opens the AI maker. I could add a separate header view type, or put a button outside the list. But `ActionClickHandler` 10 already opens the AI screen when it is handed a wallpaper whose image is "BUTTON_CLICKED". So I give mode 1 one extra leading item backed by a fixed sentinel wallpaper. That way I keep one view type and one click path and add no new handler.

Mode 1 then reports one more item than `wallpapers.size()`, and catalogue positions shift down by one. Position 0 loads the call-to-action drawable instead of a thumbnail. Modes 0 and 2 keep their current counts and indexing.

The view holder needs a text label for the tile. Because holders are recycled, the label must be set to visible at position 0 and to gone everywhere else on every bind. Otherwise a recycled holder could carry the label onto a real wallpaper. The image variable becomes an `Object`, since Glide takes either a resource id or a URL string. That needs a new `tvCallToAction` view in the item layout and the drawable itself.

This has a knock-on effect in the tests. With the extra tile the adapter is never empty, so "more than zero items" no longer means the catalogue arrived. The waits have to become "more than one".

In the test, the showcase check waits for more than one item, clicks the view holder at position 0 and expects `AiHostActivity` as the next screen. The Skip link must still lead to `MainActivity` and finish the hub.

For ringtones, I give the test a tall screen qualifier so two rows are laid out and findable by adapter position. I mark the app online, since a preview is probably only downloaded when online, and give `ShadowMediaPlayer` a media info provider so playback can prepare. The test then:

- plays the first row and waits for its player card;
- plays the second row and checks that the first row's name is still shown, i.e. the rows don't collapse to the playing one;
- checks that the adapter holds a media player while playing;
- stops the second row and checks that `mediaPlayer` is null and the play button is visible again.

I still need to confirm that the ringtone adapter in `OnBoardingFragment` behaves this way today and exposes `mediaPlayer` and the row bindings to tests. If it doesn't, it has to change alongside this.

The AI wallpaper flow test also now reaches the AI maker from the launcher through the splash, hub and main screen, rather than building `AiHostActivity` directly. I should make sure its expectations about the showcase grid account for the leading tile. The data-layer test's imports need tidying as well.